In ProjectivePoint, the field holding the curve math is called `outer`. That name tells a reader nothing about what the field is for. It should be renamed so its role as the elliptic-curve math used by this point's algorithms is obvious. No behaviour should change.

ProjectivePoint keeps a final reference to an ECPointMath, which it receives in its constructor. The field is named `outer`, and the constructor parameter and the javadoc use the same name. The name probably dates from a time when the point was an inner class of the curve math. Now the class stands alone, and the reference is simply the curve that the point's algorithms run against. Renaming it to `curve` makes every use read naturally, such as `curve` operations on `x` and `y`. I am keeping the type and the final modifier as they are. I am not adding a getter, because the field is package-private and callers in the same package probably read it directly.

The field is not private, so the rename is more than local. Every `outer` access inside ProjectivePoint has to change, and so does any other class in the package that reads `point.outer`. That probably includes ECPointMath and its helpers. I still need to search the package for those sites. Behaviour stays the same, so existing point arithmetic tests only need to compile and pass unchanged. No new test is needed.